The session's method that clears every entity cache reaches straight into each DAO configuration's identity-scope field. Other code is changing how a configuration holds its identity scope, so the field should no longer be read directly from outside the configuration. The session must keep clearing every scope exactly as it does now: settings, profile, countries, beneficiaries, currencies, wallets, notifications, contacts, standing instructions, requestor beneficiaries and the rest. A config without a scope must still be skipped quietly. This matters because a logout or data reset has to drop every cached entity and nothing else.

The method walks through every DaoConfig the session owns: settingDaoConfig, profileDaoConfig, countriesDaoConfig, beneficiaryDaoConfig and so on down to requestorReceivedBeneficiaryDaoConfig. For each it reads the identityScope field into a local IdentityScope, checks it against null, and calls clear() when it is present. The exception is the settings branch taken when next is odd: it divides 10 by zero before the check, so it throws instead of clearing. Between those steps it updates sequenceCounter and sequenceCounterNext with additions and modulo arithmetic whose purpose is unclear. Some branches compute a parity, and the first branch depends on whether next is odd. Every one of these reads goes to the public field.

The need comes from the configuration side. The identity scope is moving behind the config's own accessor, probably so the config decides how the scope is kept and handed out. If the field stops being visible, or is no longer the thing to rely on, every direct read here either fails to compile or bypasses that logic. The session is the heaviest user of those reads, so it has to move to getIdentityScope() for each config.

I am choosing the smallest change that works: swap each field read for the getter and leave the rest of the method alone. I could restructure the method, for example by looping over a collection of configs and clearing each scope, because the repeated null-check-then-clear blocks invite it. But the counter updates are placed differently per entity and use different offsets. Folding them into a loop would change when and how sequenceCounter and sequenceCounterNext are written, and I can't tell what depends on that. Keeping the blocks in place, in the same order, with the same arithmetic, keeps the behaviour identical apart from where the scope comes from.

Nulls still need attention. A config created without an identity scope has to give back null from the getter just as the field held null, or the existing null checks would stop protecting the clear() calls. Whether the getter does that, or creates a scope lazily, still needs a look in the config class. Lazy creation would mean clearing an empty scope, which is harmless but differs slightly. Some scopes also check null twice, or clear only after extra counter work; those paths keep their shape. Only the source of the reference changes.

Anything else that reads identityScope directly has to move to the accessor too. That probably includes the session constructor, where each config is cloned and its scope initialised before the DAOs are built, and any DAO code that pulls the scope off its config. I will search the project for remaining direct reads once this method is done. The config class itself has to expose the getter and keep it consistent with the existing scope initialisation.

A test should build a session with a mix of configs, some with identity scopes and some without. It should put entities into the scoped ones, run the clear method, and check that every scope is empty afterwards while configs without a scope raise no error. A second check should confirm that the object the getter returns is the same scope the DAO uses for lookups, so clearing it really drops the cached entities and not a copy.